The photo-picker flow in PickPhotoMethod still registers its picker broadcast receiver through the androidx ContextCompat helper. While the code moves into the single app module, it should use the platform Context API for this directly. The receiver must stay not exported, and it must still be registered before the picker activity opens.

Right now `PickPhotoMethod` calls `ContextCompat.registerReceiver` on `IHappy.getAppContext()` with an `IntentFilter` for `PickerPhotoBroadcastReceiver.ACTION` and `ContextCompat.RECEIVER_NOT_EXPORTED`. Only after that does it start `PickerPhotoActivity`, so the result broadcast is not missed. I want to call `registerReceiver(receiver, filter, flags)` on the app context itself and pass `Context.RECEIVER_NOT_EXPORTED`. The ordering and the single-unregister rule in `destroy()` stay exactly as they are.

There is one catch. The platform three-argument overload only exists from API 26. `Context.RECEIVER_NOT_EXPORTED` is a compile-time constant and gets inlined, but older platforms did not define it. So I still need to check the module's minSdk. If it is below 26, this call would fail on those devices, and the compat helper, or a version check, has to stay.

The file also needs an `android.content.Context` import, and the `ContextCompat` import probably becomes unused. A test should check three things: a broadcast with `ACTION` from this app reaches the receiver after `startPicking`-style registration, the registration is not exported, and `destroy()` unregisters exactly once.